EntityTypeEditor has small readability problems: it casts values from the entity type map that are probably already typed, it gives a list collecting bills to delete the vague name entityBills2, and it stores a column label in a temporary variable only to return it. The code should read more clearly with no change in behaviour, matching similar tidying elsewhere in the editor.

In refresh(), the code casts getRepository().getEntityTypeMap().get(entityTypeName) to EntityType. Nearby code does the same cast in RepositoryEditorDialog and a similar one in DataSourcesMappingTable, which suggests the map is declared with typed values and the cast is noise. I still need to confirm that getEntityTypeMap's return type is generic over EntityType. If it is, dropping the cast compiles cleanly. If it is not, the cast has to stay. In the feature-removal handler, the list named entityBills2 collects every bill whose feature name is in featureNames, and then entityBills.removeAll uses it. Renaming it billsToRemove states its role at the point of use. In the attach table model, getColumnName puts the label into a local variable and returns it straight away, so returning the expression directly reads better.

None of this should change behaviour. The same bills are removed, sortEntityBills and editEntityType still run in the same order, and the same label is returned. The main check is that the project compiles and that the existing behaviour of refresh and bill removal is unchanged. No new test is needed beyond confirming that removing features still drops their bills.